Pill reminders sometimes fire on the wrong day or get skipped. Across a daylight-saving change, the count of days since the first pill day can come out one short, which shifts the take/break cycle. Also, a pill is wrongly treated as taken when another recorded pill's id merely ends with its id (for example 11 versus 1). Reminders should follow the real calendar day and match pill ids exactly.

Right now elapsed_time is the millisecond gap between first_day_for_pill and current_day, divided by 86400000L in integer arithmetic, so it truncates. If those timestamps are probably local midnights, a stretch that includes a spring-forward day is an hour short of whole days. Truncation then drops a full day, and decide_phrase lands on the wrong side of take_times. Dividing by 86400000.0 and applying Math.round absorbs the one-hour drift either way. A calendar-based day difference would also work, but rounding stays in one expression and keeps the existing modulo logic. A negative gap, when the first day is in the future, still gives a negative remainder, so the comment about it being treated as a take day still applies.

The taken check runs pill_in_day.contains(pill_id + "#"). Because entries are stored as an id followed by '#', id 1 matches inside "11#" or "21#". Putting a '#' in front of the stored string and searching for "#" + pill_id + "#" anchors the id to an entry boundary, including the first entry. An empty string still means nothing is taken. Tests should cover an interval that spans a DST shift, and ids 1 versus 11.